The coupon manager screen does not build against the project's real dependencies. It calls refresh-layout, load-more, lifecycle-binding and popup methods through short, unclear names such as e_2.V, .e, U(), G(), C() and z(). It also imports ResultConsumer and DialogBuilder from packages that don't resolve, and it refers to view-model members by names that no longer match. Make the screen compile and work with the actual SmartRefreshLayout, RxLife, RxJava, XPopup and adapter load-more APIs. Keep its behaviour: pull-to-refresh, paging, sharing, and the owner check before editing or adding a coupon. Reading stored shop info must not crash the screen.

Today the activity uses helpers whose names say nothing. e_2.V(observable, activity) followed by .e(ResultConsumer) is used for each shop-info request. The refresh layout gets U(), v { }, and G(). The adapter's load-more module gets C() and z(). Dialogs are built through popup.DialogBuilder. None of these match the libraries the rest of the project uses. A sibling screen, RechargePresentActivity, is being moved to the same set: life, Consumer, XPopup and named KeyboardUtils calls. So I want this screen to use the same real APIs.

The mapping comes from what each call site does, and the comments nearby confirm it. dismissRefreshLoading has to stop the spinner, so U() becomes finishRefresh(). The block passed to v calls getRefreshData(true), so v is setOnRefreshListener. G() runs on resume when needRefresh is set and again in onAttachedToWindow. The comments call it the same reload, so it becomes autoRefresh(). In the observer, an empty load-more page and a non-empty one "take different load-more calls". The empty branch gets loadMoreEnd() and the other gets loadMoreComplete(). The three network calls become observable.life(this) and subscribe with io.reactivex Consumer<ShopInfoBean>. The share dialog uses XPopup.Builder(mContext), which also gives the asCustom chain the method it expects.

I could add thin local wrappers that keep the old short names and forward to the libraries. That would shrink the edit, but it keeps names no one can read. Other screens are also being moved to direct library calls, so I am calling the libraries directly.

The view-model side also has to line up. The activity calls viewModel.loadCouponList(pageNo) and observes viewModel.couponList. CouponManagerViewModel probably exposes these as getCouponList and customList now, and I still need to check that in the view model before relying on it. The pageNo logic stays as it is. A refresh resets pageNo to 1, each emitted list advances it, and the observer decides between replace and append.

The try blocks around the owner checks catch IOException. Judging by the comment about shop info being parsed, what they guard is probably the fastjson parse of the cached "shop_info" string. Fastjson's failures are runtime exceptions, not IOException, so a malformed cached value would still crash. I'm widening both catches to Exception, which removes the need for the java.io.IOException import. The catch bodies stay empty. A bad cache means the click does nothing instead of crashing, and that quiet failure is worth revisiting separately. Two details stay as they are. The share path still loads getYiShopInfoObservable and not the cached shop info. The edit and add paths still fetch getShopInfoObservable only when the cache is empty.

For testing, the first goal is a clean compile with the new imports. A pull or an autoRefresh must request page 1 and replace the list. An empty load-more page must end loading, and a non-empty page must complete it and append. On the first click with an empty cache, the item and menu paths should fetch, store and then apply the owner check; on the second click they should use the cache. The share action should show the coupon-share popup. Leaving the screen mid-request must not deliver results to a dead activity. A corrupted "shop_info" value must not crash either click path.